When a user picks a Bluetooth device to link, the screen freezes until the VCI answers. Opening the connection blocks, and during that time the app stops responding and can hit an "application not responding" error. Linking should happen without locking up the screen, and the status text should still show whether the link succeeded or failed.

Right now `link` saves the device name, sets the device type to `COMM_BLUETOOTH`, builds a `ConnectionState` and calls `open()` right away. It then sets `connectResult` and updates `statusText`. This all runs on whatever thread calls `link`, which is probably a UI callback. `open()` waits until the VCI responds, so the main thread stalls for that whole wait. That is the freeze.

I'll keep the preference write and `setDeviceType` where they are, since they are fast. The state construction, the `open()` call and the `connectResult` assignment move onto a plain new `Thread`. The status text update goes back to the main thread through `runOnUiThread`, because views can't be touched from a worker. A bare thread is the simplest fit for one blocking call and matches the code's current style; an AsyncTask or executor wouldn't buy much here.

Some edge cases need a look. `manager.currentState` and `connectResult` are now written from a background thread. Other code reading them during the wait may see null or stale values, and that should be checked. Two quick taps could start two opens at once. The activity might also be gone by the time the callback fires.

A test should confirm `link` returns before `open` completes, and that the linked or failed text appears afterward.